The stored app edition (consumer or enterprise) is read and written under the literal preference key "app_edition". That string is spelled out separately in the enterprise theming helpers, the application startup code, the launcher's edition-switch handler and the collections screen. If one copy ever drifted, such as a typo or a rename in one place only, the edition switch would silently stop taking effect there, and the theming would disagree with the launcher. The key should be defined once, in the shared preferences area, and every reader and writer should refer to that single definition.

Right now `switchAppEdition` writes the edition with `putInt(mContext, "app_edition", status)`, then posts `SwitchAppEditionEvent` and clears the JPush alias. The theming helpers compare `getInt(application, "app_edition")` with `LauncherActivity.VERSION_CONSUMER` to choose between the person colour and the enterprise tint for text views, image views and drawables. Elsewhere, `JDReadApplicationLike` loads `mVersionStatus` from the same key with a consumer default. `LauncherActivity` rereads it when the switch event arrives, and `MyCollectActivity` reads it to style its tab strip. All of them only agree because each spells out an identical literal.

The fix is to give the key one home next to `SharedPreferencesUtils`, as a constant `APPEDITION` in `SharedPreferencesConstant`, and import that class at each site. I could instead route everything through `getVersionStatus()`. The comment in this class says the theme methods read the stored preference, unlike `checkRatingBarStyle`. Changing where the value comes from would change behaviour around the switch, so I'll keep every read against the preference and replace only the key. The constant's value has to stay exactly "app_edition", so editions already stored on users' devices are still found after the update.

Defaults need care. The theming helpers here call the two-argument `getInt`, while the other sites pass `VERSION_CONSUMER` explicitly. I'm leaving each call's arity as it is, so whatever default each one has today stays unchanged. Whether the two-argument default matches consumer is worth a look later, but that belongs to a separate change. The "login_switch" literal in the application class is a different key, and I'm not touching it.

Every file that reads or writes the edition needs the import and the swapped key: this manager, the application class, the launcher and the collections activity. A search for the remaining "app_edition" literals should come back empty. A test should write an edition through `switchAppEdition` and then check that the theming helpers and a `getInt` on the raw "app_edition" key both see that value. That confirms the constant's value hasn't drifted from the stored key.